When the system destroys and recreates the banner screen, for example after process death or some configuration changes, the banner comes back without its bottom address and image address. It then shows nothing useful. The banner should restore both addresses on recreation and display the same content as before, because losing them leaves users looking at a blank or broken banner.

Right now the companion factory creates an empty Bundle, attaches it as the fragment's arguments, and then sets bottomUrl and imageUrl directly on the instance through the static setters. Those plain fields do not survive recreation. The framework rebuilds the fragment with its no-argument constructor and puts back only the arguments Bundle, so both fields come back null before onViewCreated calls setupContent. The factory already attaches a Bundle, so the fix is to store both strings in that Bundle under named keys. Then in onCreate I read them back after super.onCreate. I could use onSaveInstanceState instead, but arguments are already restored automatically and also cover the first creation. Reading in onCreate means the fields are filled before onViewCreated.

I keep the direct setter calls in the factory so nothing that depends on them changes. When reading, I fall back to the current field values, which covers a missing key or null arguments. The state listeners the factory receives are not strings and cannot go in a Bundle, so they probably still need a separate look. A test should recreate the fragment and assert that both URLs are restored.